The practice log totals screen groups sessions wrongly in three ways. When grouping by week, a session falling on a day before the configured week-start day gets pushed forward into the next week instead of back into its own. Grouping by month or year crashes on a date string shorter than expected. Month headings are always formatted in a fixed root locale instead of the user's language. Totals should land in the correct period, short dates should not crash, and month names should follow the device locale.

In the week case ("2"), the code subtracts (DAY_OF_WEEK − weekStartDay) days. When DAY_OF_WEEK is smaller than weekStartDay, which the existing comment itself admits, the offset turns positive and the date jumps forward, so a Sunday session with a Monday week start lands in the following week's bucket. I want the offset wrapped into 0..6 by adding 7 and taking modulo 7, so the date only ever moves back. weekStartDay comes from TextHelper.parseLeadingInt on a setting. It may be missing or zero (I'm inferring that from how it's parsed), so I clamp it to at least Calendar.SUNDAY with maxOf rather than trusting it. I'm not clamping the upper end. A test should pin down that with a Monday start, Sunday maps to the previous Monday, Monday maps to itself, and Saturday maps back five days.

For months ("3") and years ("4"), substring(0, 7) and substring(0, 4) throw when the stored date is shorter. Switching to take keeps whatever is there and still appends "-01" or "-01-01". That may produce an odd key, but it doesn't crash. Tests should feed a short date and expect no exception. Separately, monthYear uses Locale.ROOT, so month names stay in English whatever the user's language. Locale.getDefault() fixes the display.